Watermarked images come out at the wrong size. On high-density screens the output bitmap is enlarged by the display density instead of matching the width and height the caller asked for. Separately, the method can crash when the watermark image is missing. The output should match the requested dimensions, and a missing watermark should not cause a crash.

The method reads the display density into `scale` and currently passes `width * scale` and `height * scale` to `scaleBitmap` for the source image. Callers supply a target size and expect the result to be that size, so on any device with density above 1 the canvas ends up larger than requested. I'll pass `width` and `height` unchanged. I keep `scale` because the watermark is still drawn at a density-adjusted x offset of `20 * scale`, which is a small on-screen margin. I'll also leave the `getConfig` fallback to ARGB_8888 as it is.

Next, `watermark` is reassigned from `scaleBitmap` sized to a fraction of the screen width, and the result goes straight into `canvas.drawBitmap`. If the input watermark is null, or `scaleBitmap` returns null for it (probably its behaviour on bad input, worth checking), that call throws. I'll wrap the draw in a null check so the scaled source bitmap is returned without a watermark. A test should pin two things down. First, the output dimensions equal the requested width and height on a density other than 1. Second, a null watermark returns a bitmap and does not throw.